The installation configuration state no longer compiles against the updated connect API models. `CompanionFolder` now takes a name and an `organizationId`, and the firmware status data can be null. Site firmware status checks need to build again and keep working without crashing when the report has no data.

Right now this state builds a `CompanionFolder` for `getSiteFirmwareStatus` using `parentFolderId = ""` and `organisationId`. The folder model's constructor now expects `name` and `organizationId`, with the American spelling. So I pass an empty name, the same way the parent id was empty before, and map `installation.resourceGroup.organisationId` into `organizationId`. The resource group itself still spells it `organisationId`, so only the folder argument changes.

Further down, the completion checks read `firmwareStatusResource.data.firmwareStatus` directly. With `data` now nullable, I switch to `data?.firmwareStatus.orEmpty()` rather than forcing it with `!!`. That means a resource with no data acts like an empty report. For `allDevicesReported`, any successful candidate then counts as missing. For `allDevicesUpToDate`, `any` over an empty list is false, so no device is flagged out of date.

A test should cover both predicates with a null data payload, plus a normal report containing one non-UPTODATE device.